The static parse helpers on the EthereumAbi message classes, such as the AddressType byte-array and delimited-stream overloads, do not declare the checked exceptions that the protobuf-lite calls they wrap can throw. As a result the classes do not compile, and callers are not told that malformed input or stream failures can occur. The helpers should declare these exceptions so the code builds and callers handle parse errors.

Right now EthereumAbi$AddressType's parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseDelimitedFrom. None of them has a throws clause. The lite runtime declares InvalidProtocolBufferException on the byte-array parse and IOException on the delimited stream read. Both are checked exceptions, so javac rejects these bodies. I will add throws InvalidProtocolBufferException to the byte-array overloads and throws java.io.IOException to the delimited ones, which matches the runtime signatures exactly. Catching and wrapping them in unchecked exceptions would also compile. I'm not doing that because it would hide the error type from callers and differ from the usual generated API. Declaring the broader IOException on the byte-array methods would also be wrong, because it needs no I/O and the narrower type is more useful.

The same problem affects the sibling classes Token, AbiParams, ArrayParam, FixedArrayType and StringType, so they get identical clauses. The other parseFrom overloads near these, including the ones taking an InputStream and a registry, probably need a check too. Callers that now have to handle these exceptions need to catch or propagate them. A test should confirm the project compiles, that a valid serialized AddressType round-trips through parseFrom, and that truncated or garbage bytes throw InvalidProtocolBufferException.